When posOrderDone or posOrderNotDone is called without audit info, the request body carries the literal text "null" as a quoted string in the auditInfo field, not JSON null. The server then stores or logs "null" as if it were real audit text. A missing auditInfo should be sent as JSON null, matching how a missing clientNo or orderId already goes out.

Both methods build the request body by hand through string concatenation. clientNo and orderId are Integers, so a null one concatenates to the bare token null, which is valid JSON null. auditInfo, though, goes through String.valueOf before gson.toJson. String.valueOf turns a null reference into the four-character string "null", and gson then serialises that as a quoted string. The existing comment in posOrderDone even describes this. The fix is to pass auditInfo straight to gson.toJson. For a null argument that should probably produce the bare token null, and for a real string it still escapes and quotes the value as before. I'd rather keep the hand-built bodies than switch to a request object serialised by gson, because Gson's default settings drop null fields, so auditInfo would vanish from the body instead of being sent as null.

posOrderNotDone has the same pattern, so it needs the same change. The outdated comment should be rewritten to say all three nullable fields go out as JSON null. Tests should check the exact body for a null auditInfo (bare null), a normal string, and a string with quotes or backslashes to confirm escaping still works.